The CraftItems goal does not reliably keep its item list across a save and reload. Saved entries do not read back as valid materials, so unknown names become empty entries. The default check also looks at the wrong config key. Items should round-trip by material name.

Right now onSaveValues hands the raw itemlist of Material objects to config.set under "values.items". onLoadValues reads that key back with getStringList and passes each string to Material.getMaterial. A list of enum objects probably doesn't serialize into names that getStringList returns cleanly. On top of that, getMaterial returns null for any unrecognized name, and that null is added to itemlist unchecked. I'll save an ArrayList of item.name() strings, which is exactly the format getMaterial expects. I'll also skip null lookups on load, so a stale or misspelled entry is just dropped instead of putting null into the list.

Separately, onRegisterDefaultValues checks isSet("values.material") but then sets "values.items". That mismatch means the guard tests the wrong key. It should check "values.items". A test should add a few materials, save, reload, and confirm the same materials come back. It should also confirm that a bogus name in the file loads without adding a null.